When I emit an NF-e or NFC-e from a service order and pick a different payment plan in the emission dialog, the resulting sale still carries the order's original plan. The plan I chose does reach the service order, but the sale has already been created by then. Orders and quotes emitted through the same dialog probably have the same problem. The sale, and so the fiscal document and its installments, should carry the payment plan selected in the dialog. Right now invoices go out with the wrong payment terms unless someone fixes the sale by hand.

In DLEmiteNFe.ok(), for each document type ("1" quote, "2" order, "3" service order), the code first calls the matching gerarVenda with the document number and movement type. Only after that does it call setCodPlanoPag to write the chosen plan onto the source document. gerarVenda probably copies the plan from the source document into VDVENDA, so the sale gets whatever plan the document had before the dialog. That is the plan from when the service order was created, not the one typed into txtCodPlanoPag.

The simplest fix is to swap the two calls in each branch. I write the plan onto the document first and then generate the sale, so the sale picks it up through the normal path. I could instead update VDVENDA's plan after the sale exists, but that would skip whatever gerarVenda derives from the plan, such as installments. It would also duplicate logic for each document type. The validation that requires both plan and movement type stays ahead of all of this. The javadoc on ok() needs updating to describe the new order. DLEmiteNFCe has the same flow and needs the same reordering. If gerarVenda fails, the document still keeps the new plan, which seems acceptable since the user chose it.

For tests, I add a helper to EOrdServicoTest. It ensures a plan 9101 exists in FNPLANOPAG and creates a service order on plan 1. It then opens DLEmiteNFe or DLEmiteNFCe for that order with type "3", sets txtCodPlanoPag to 9101, and clicks OK. Finally it reads CODPLANOPAG from VDVENDA for the returned getCodVenda(). One test per dialog asserts the value is 9101, so I need to import EEDialogo to hold either dialog.